The option buttons share one static record of the last tapped option frame, and it holds that frame strongly. After the user leaves a screen with these buttons, the closed screen's views, and everything they reference, stay in memory until some other option is tapped. The button also never frees the styled attributes it reads while it is set up. Both should be fixed. Clearing the previous selection on a new tap must keep working as it does today. The fix should also hold up when the remembered frame no longer exists.

Today the companion object holds `prev` as a plain `View?`. Each tap resets the previous frame's `optionItemBack` to `option_circle` and then stores the tapped frame `v` in `prev`. Because a companion object lives as long as the process, the last tapped frame stays reachable after its screen is finished. A view reaches its parent hierarchy and its context, so the whole closed screen stays reachable with it. The only release is the next tap on some other instance, which may never happen. Separately, the `typedArray` read in init for the text and image attributes is never recycled.

I could clear `prev` when the button detaches from the window. But a detaching button might not be the one `prev` refers to, and the cleanup would then live in lifecycle code. Holding the frame through a `WeakReference<View>` is simpler: the selection-clearing logic stays the same, and memory is released on its own. The reset becomes `prev?.get()?.findViewById(...)?.setImageDrawable(...)`. That one expression covers both the case where nothing was ever tapped and the case where the frame has been collected. In both, nothing is reset and the new frame is still marked. Anything else that reads `prev` directly would now get a reference instead of a view, so the rest of the project probably needs a look for other uses. `typedArray.recycle()` goes right after its last read.

A test should tap one button and then another, and check that the first button's back image returns to the circle. It should also drop all strong references to a tapped button's hierarchy, force garbage collection, and confirm that `prev.get()` returns null. Finally, tapping a button after that should not crash and should still mark the new selection.